The gallery screen decides whether it is editing an existing slideshow element by comparing the incoming request code to a bare 1200, written separately in two places. Callers may use a shared named code, so this check could drift. Both places should match whatever callers send.

Right now `handleCreateOptionsMenu` and the completion path both read the "requestCode" int extra, default 0, and compare it to the literal 1200. When it matches, the menu shows "Done" and completion calls `setElement` then `super.handleComplete()`. Otherwise the menu shows "Next", which leads on to the slideshow editor. The number is copied twice and tied only to a comment. If the code the launching side sends ever differs from 1200, or changes later, editing an existing element quietly falls into the new-slideshow flow. I want both checks to use the shared `IntentResults.PICK_FROM_GALLERY` constant that callers probably already rely on. A private constant in this class would remove the duplication here, but it would still be a second source of truth.

Before switching, I need to confirm that `PICK_FROM_GALLERY` really holds the value callers put under "requestCode". I should also check that no caller still passes a raw 1200. The comment naming 1200 should probably be updated so it doesn't go stale. A test should pin down the behaviour in both cases. Launched with that code, the activity shows "Done" and completes directly. Launched with the extra missing or set to another value, it shows "Next".